The string helper `YJUtils.isInputCorrect` returns true when a string is empty or missing, which is the opposite of what its name says. Every check like `if (!isInputCorrect(title))` reads backwards, and comments have to explain the inverted meaning. Please rename it so each call reads the way it behaves, without changing what any screen does.

Each caller uses `isInputCorrect` as an emptiness test. In MyActiveActivity, `initView` sets the title only when the negated check passes. `onRefresh` and `HeadListener` branch on `mIndex` "01"/"02" only under the same negation, which also keeps `equals` from running on a null `mIndex`. Elsewhere the true branch shows toasts such as "金额不能为空" or "请选择地址". So the helper probably returns true for null or empty input. I still need to look at its body to see whether it also counts whitespace-only text as blank. Several callers trim first, so this may not matter to them. The fault is the name, not the behaviour.

I could invert the helper into a real "is non-empty" check, but then every negation would have to flip, and that is easy to get wrong. A deprecated alias would keep the misleading name alive. A plain rename to `isBlankOrNull` leaves every condition exactly as it is. It also means touching YJUtils, every caller including files I haven't opened yet, and comments that name the old method, as in UseSpecificationActivity and the chat views. The `String.valueOf(pb.getIsFire())` check keeps its current behaviour. Tests should pin the helper's result for null, "", whitespace-only and non-empty text, and confirm the project still compiles with no references to the old name.